The notification artwork cache in the music notification manager never records which image the cached bitmap came from. It can show the wrong cover after the book changes, or reload art it already has. The cached bitmap should be reused only when it matches the current book image.

The cache check reuses currentBitmap when currentIcon equals bookImage and a bitmap exists. But the Glide callback only assigns currentBitmap; nothing here sets currentIcon from the loaded image. Unless other code keeps currentIcon in step, which still needs a look, the comparison can't be trusted. It can either return a stale bitmap for a new book or miss a hit and load again. The fix is to record currentIcon in onResourceReady, at the moment the bitmap arrives. Then the icon and bitmap always describe the same load. Setting it before the load would mark an image as cached while its bitmap is still missing or still the old one.

Because the callback runs later, bookImage may have changed by then. So I capture it into a local val image before calling Glide, and use that local for both the load and the recorded icon. A test should load book A, then switch to book B, and check that A's bitmap is not returned for B. It should also check that a repeated call with the same image returns the cached bitmap without starting a new load.